The macro API test job fetches a toolbar from the toolbar collection by numeric position. Which toolbar sits at that position can differ, so the test can hide the wrong one or fail. The check should act on the Writer toolbar and return that toolbar's id and visibility, wherever it sits in the collection.

MacroApiJob embeds a Basic macro. The macro takes the toolbars for the current unique ID from oHelper and calls item(1) to get one. It hides that toolbar with setVisible(False). It then builds a result string from getId() and isVisible(). The trouble is the index: item(1) returns whatever toolbar happens to be at that slot. Ordering probably depends on what the environment registers, so the reported id is not stable. The test then asserts against a moving target, or hides a toolbar it did not intend to touch.

I'll look the toolbar up by its id with getToolbar("com.ibm.symphony.ui.writer.toolbar"). That ties the check to a known toolbar and makes the getId() output predictable. The rest of the macro stays the same: the menu and item calls and the string it builds. One thing still needs a look: whatever compares the macro's output should expect that id, and the lookup should still work if the id is missing. The test should pin down that the returned id matches the requested one and that it reports not visible after hiding.